Several language rule classes, including the Swift one, override rendering methods with parameter names that don't describe what the values mean. For example, the Swift assignment renderer forwards a flag named `isAsync` as the declaration's mutability. The names should say what each argument means, so the code reads correctly and keyword-argument calls behave.

In the Swift rules, `renderCall` takes a third flag named `isVar` that it never uses; the sibling classes now call that position `isMethod`. `renderAssignment` takes `isScope` and `isAsync`. When `isScope` is true it builds a declaration, joining several names into a tuple pattern like "(a, b)", and passes `isAsync` as the third argument of `renderDeclaration`, whose parameter is `mutable`. Otherwise it emits "name = value". Because the arguments are positional, the behaviour is probably correct already. The names are the problem: a reader would think async-ness decides `let` versus `var`. And since Kotlin binds named arguments to the name on the declaration being called, named calls on a `SwiftLanguage` reference would break against mismatched override names.

I rename the parameters to `declaredHere` and `mutable` and forward `mutable` explicitly. I don't change any logic. I still need to check that the base `renderAssignment` uses those exact names. A test should cover three cases: the single-name declaration, the tuple declaration, the plain reassignment. It should also check that the mutability reaches `renderDeclaration` through a named-argument call.